Every failure of the embedded application server's console actions currently exits with status 0, so scripts can't tell a real failure from a normal stop. Only the expected end of a stop should report success. Other errors should be logged and return a non-zero status.

Right now the catch around the console actions in the main entry point calls System.exit(0) for any exception. That flattens two different things into one result. A stop request normally ends in an exception once the server has shut down and the connection fails, and that case really is success. A missing web root or any other error is not. On top of that, when quitline is null in stopAppServer, the code only logs a warning, sets quitfile to null and carries on. It should fail right there with a clear message.

So I'll throw when web.root is unset. In the catch, I'll exit 0 only when the action is "stop" and the exception's cause is an IOException, which is probably how the failed request surfaces; that wrapping still needs a look. Every other exception gets logged via logger.error and exits with 1. A test should pin down three things: a stop with a missing web.root yields 1, a start failure yields 1, and a normal stop yields 0.